When a level is solved and the player taps "next" in the success dialog, the level list opens on top of the finished level. The dialog stays up, and each solved level adds another screen to the back stack. Pressing Back then walks through old levels and old list copies. Tapping next should instead return the player to a single, fresh level list with the finished level and its dialog gone.

Today the next button's click handler in the success dialog (hBenar, with dialogBenar) only builds an Intent for Alllevellagu and calls startActivity. Nothing dismisses dialogBenar, and nothing finishes Lagu16. Each solve therefore pushes another list instance above the level screen. The stack grows with every level, and the dialog is left attached to an activity that is no longer visible.

I want to dismiss dialogBenar before starting the activity, so the window is not left behind. I also want to add FLAG_ACTIVITY_CLEAR_TOP to the intent. The level was probably started from the list, so clearing top should finish this level and the old list and show a fresh one. That is a one-line flag. The other option is to call finish() here, but that would not remove a duplicate list if one already stacked up. The same pattern exists in the other level activities (Lagu11, Mata, Karakter, Anime), and they need the same fix. A test should open a level from the list, solve it, tap next, then press Back once and check that neither the level nor a second list remains.